The coroutine class behind ProfileViewModel's notifyAccountUpdated implements the raw Function2 interface. Callers and the compiler therefore get no generic type information from it, only raw-type and unchecked warnings. It should declare a properly parameterized Function2, so it builds cleanly and can be passed wherever a typed two-argument function is expected.

NotifyAccountUpdatedCoroutine extends SuspendLambda and implements Function2 with no type arguments. Its invoke methods, which sit further down the file, probably take and return plain Object, as a suspend lambda's bridge does. The raw declaration does not change what runs. But anywhere the instance goes to a typed parameter, such as a coroutine builder's block, the compiler falls back to raw-type handling and warns. That kind of noise hides real problems and can fail a build that treats warnings strictly.

I'll parameterize it as Function2<Object, Object, Object> instead of the more exact CoroutineScope and Continuation types. That matches the erased signatures the existing invoke and create overrides already have, so nothing in the body changes and no new bridge methods appear. Narrower types would force me to rewrite those overrides. The constructor and the viewModel field stay as they are. A build with raw-type lint enabled should show no warning for this class, and launching notifyAccountUpdated should behave exactly as before.